TopicCardBinding2 refers to the topic card layout through LayoutIds.topicCard in its doc comment, its deprecated bind method and both deprecated inflate overloads. The layout ids in LayoutIds are being renamed to names that match the layouts themselves, and the sibling bindings and card classes are moving to the new names. This binding needs to do the same, so that it inflates and casts against the layout its cards actually report. Otherwise it no longer lines up with the cards, or stops compiling once the old names are gone.

TopicCardBinding2 is an abstract ViewDataBinding that holds a TopicCardViewModel, which subclasses bind in setModel. Its static helpers are tied to a single layout id. The deprecated bind(View, Object) casts the result of bind(bindingComponent, view, LayoutIds.topicCard). The comment there says this only holds if the view came from that layout. The two deprecated inflate overloads pass LayoutIds.topicCard to ViewDataBinding.inflateInternal, one with a parent and attach flag and one with a null parent and false. The class doc names the same id.

Across the project, LayoutIds entries are getting layout-style names. In PostTextBinding, postText becomes itemPromptLayout, and in PostStatusBinding, postStatus becomes itemStatusLayout. LoginRedirectCard now returns LayoutIds.itemStatusLayout from getLayoutId. For this binding the new name is cardTopicHeaderViewModelLayout. I am only changing the id reference, not adding an alias or keeping topicCard around. Two names for one layout would invite the cast mismatch the bind comment warns about. I'll update the doc comment and the cast comment as well, so the text doesn't point at a stale id.

Nothing else in the class changes. The non-deprecated inflate(LayoutInflater) still delegates with DataBindingUtil.getDefaultComponent(), and the constructor and setModel contract stay as they are. I still need to look for anything else that names LayoutIds.topicCard, probably the topic card's getLayoutId and any generated mapper entries. All of those have to move together, or the cast in bind will fail at runtime for views from the other layout. A test should inflate TopicCardBinding2 through each overload and check that it gets a TopicCardBinding2 back. It should also check that the layout id reported by the topic card's view model equals the id this binding uses.